MessageFragment is hard to read and maintain because it calls opaque helpers where the intent is unclear. The lifecycle coroutine scope comes from `u0_2.j(...)`. The activity-result contract is built as `b0_2(3)`. The Kodein presenter lookup goes through nested `r_2.b(r_2.d(...))` calls. Nobody reading the fragment can tell what these do without digging. They should be replaced with the standard, named AndroidX and Kodein APIs that express the same behaviour. This is part of a wider cleanup across the screens that use the same helpers. Behaviour should not change.

Today the fragment builds its `VideoPlayer` helper with `u0_2.j(this)` and `lifecycle`. In `onViewCreated` it builds `ContentAdapter` with `u0_2.j(viewLifecycleOwner)`. From how these are used, the call probably returns the owner's lifecycle coroutine scope. Both result launchers pass `b0_2(3)` to `registerForActivityResult`, and the callbacks only need a plain started-for-result contract. `onCreate` resolves `ScanPresenter` through `r_2.d` (bind the factory argument) followed by `r_2.b` (fetch the instance), then reads `.value`. None of these names say what they do, which is the whole problem.

The fix is to use what these calls stand for. I'll use `lifecycleScope` for the fragment. I'll use `viewLifecycleOwner.lifecycleScope` for the adapter, which keeps the existing comment accurate: the adapter is tied to the view lifecycle owner, not the fragment. I'll use `ActivityResultContracts.StartActivityForResult()` for both launchers. For the presenter I'll use Kodein's `injector.With(typeRef, args).Instance(typeRef, null)`. That keeps the same `TypeReference<Pair<MessageFragment, ConnectedPatient>>`, the same `args` pair and the null tag, so the same binding is found. I thought about wrapping the old calls in local helpers with better names. That would still leave the unclear functions underneath and would drift from the other screens, such as MessageDoctorActivity, HomeActivity, SaveFileActivity and MessageComposerActivity, which move to the same standard calls. Matching them is better.

There are a few edge cases. The launchers must stay property initializers, because registration has to happen before the fragment moves past created, so I'm not moving them. The presenter lookup stays in `onCreate`, since the lateinit is read in `onViewCreated`. The adapter scope must stay on `viewLifecycleOwner`, not on `this`; otherwise link-preview work would outlive a destroyed view after a back-stack round trip. The Kodein binding type has to match exactly, or the lookup fails at runtime instead of at compile time. In HomeActivity the binding key type differs, but here it stays the same. The unused `b0_2`, `u0_2` and `r_2` imports come out, and `With`, `Instance`, `lifecycleScope` and `ActivityResultContracts` go in. The `With`/`Instance` extensions probably still need a quick check that they exist in the Kodein version on the classpath.

A test should check three things. First, the fragment still resolves a `ScanPresenter` for the connected-patient pair without throwing. Second, both pickers still route their results to `AttachmentResultCallback` with request codes 0 and 1. Third, adapter work is cancelled when the view is destroyed while the fragment itself stays alive.